The downloader treats HTTP error responses such as 404 or 500 as success, keeps going after a failed connection, can get a wrong progress percentage on large files, and leaves partial files on disk. Downloads should fail cleanly, report correct progress, and never leave incomplete files behind.

Right now CreateHttpConnet only rejects a response code of 1000 or more. That is never true for a real HTTP status, so error pages get read and saved as if they were the file. The fix is to accept only HttpURLConnection.HTTP_OK. Partial-content codes don't apply because I don't see range requests here. In the caller, when CreateHttpConnet fails, ErrorStopDownLoad(1) runs but execution falls through into the read loop, so it needs to return false right there. The percentage computes CurrentLenght * 100 / TotalLenght. If those fields are int, the product can overflow on big files. Using a long literal forces 64-bit math. I still need to check their declared types.

The finally block deletes SaveFile only when it does not exist, which is backwards and does nothing. It should delete an existing file whenever CurrentLenght differs from TotalLenght, so interrupted or errored downloads don't leave truncated files. One edge case: if the server reports no content length, TotalLenght may be unknown or -1, and this check would delete a good file. I should look at how TotalLenght is set. Tests should cover a 404 response returning false, a large file's percentage staying within 0 to 100, and an interrupted download leaving no file behind.